Two composer model tests claim more than they check. One asserts the native library instance is the same as itself, which cannot fail. Another repeats the closed-model check through a second path. I want these tests to pin down only real behaviour, with names that match.

The lifecycle test destroys and closes a model and expects getContentAsHtml to throw IllegalStateException. It then builds a second model, runs replaceText inside use, and expects a later replaceText to throw as well. Since use ends by calling close, that second half probably goes through the same closed-state guard the first half already covers. It adds length without adding coverage, so I drop it.

The library test opens with assertSame(UniffiLib.INSTANCE, UniffiLib.INSTANCE). Comparing a property with itself says nothing about loading once, so it can only pass. I remove it and rename the test to "a library of another interface is refused". That name matches what remains: a Proxy that returns 25 for Int-returning methods must be rejected. The assertSame import then has no use, so it goes too. The destroy, close and refusal checks stay as they are.